In SysTaskController, the history-list endpoint names its query parameter `sysTask` even though it is a TaskListQueryDTO filter object, not a SysTask entity. This misleads readers. The parameter should be named for what it is, with no change in the endpoint's behaviour.

`hisList` takes a TaskListQueryDTO called `sysTask` and passes it straight to `sysTaskService.queryTaskList`. The result is a `List<SysTask>`. So the same word names both the input filter and the output entity type, which invites confusion when reading or extending the method. I'm renaming the parameter to `query`, which says it holds filter criteria. The rename only changes a local name. The `/hisList` mapping, the permission check on 'system:task:list', the `startPage()` call before the query, and the returned `getDataTable(list)` all stay as they are.

Spring binds query-string fields onto the DTO's properties, not onto the Java parameter name, so callers are unaffected. I'm leaving the leftover `System.out.println` of the thread name in place because it is outside the scope of this rename. It probably deserves its own cleanup. There is nothing new for a test to pin down. Any existing test of `/hisList` should pass unchanged, since it should keep returning the same paged data.